The abstract work-feed fragment (WorkFeedFragment2) does not compile. Many of its references no longer match the classes around it: the share sheet's result constants, the request callbacks, the confirm dialog, the permission dialog callback, the config loader, the user model's follow flag and the exposure scroll listener. The collect callback also still targets the old fragment class. I want the fragment and its collect callback to build against the current APIs without changing feed behaviour. Liking, unliking, collecting stickers, the share-sheet result actions, following users and copying links must keep working as they do now.

The fragment holds its adapter as a Lazy<FeedAdapter2>, but it uses that Lazy as if it were the adapter. It assigns mWorkAdapter directly to the RecyclerView's adapter and returns it from the exposure listener. Those are type errors. The fix is to go through mWorkAdapter.value in both places, as the rest of the class already does. The anonymous ItemExposureScrollListener overrides exposureTracker and isTrackingEnabled as Kotlin properties. The listener probably declares them as methods, so they become function overrides. The tracking condition stays showNetworkHint || videoAllowed.

onActivityResult calls getters on ShareSheetActivity, such as getShareRequestCode() and getExtraAction(). The companion actually holds plain private vals: REQUEST_CODE, EXTRA_SHARE_BEAN, EXTRA_ACTION and the ACTION_* codes. I'll make those companion vals public and read them by name. I won't add getter wrappers, because the comment in that companion already says the receiver must use the same values. Sharing the constants directly keeps the sender and the receiver from drifting apart. The way this block maps action codes to handlers looks mismatched: delete saves the image, save copies the link, and copy-link deletes. That deserves its own look; I'm not touching the branching here.

The request callbacks LikeCallback, UnlikeCallback, CollectStickerCallback and SettingsCallback don't resolve. Like and unlike only need to fire and ignore the body, so EmptyJsonCallback fits both. The sticker collect call goes to CollectCallback. That callback is typed to the old WorkFeedFragment and reads workAdapterHolder and a getToast helper. It has to take WorkFeedFragment2 and read mWorkAdapter.value.items and mStickerToast. That's why those two members lose their protected and private modifiers. The callback's onError also needs the typed Response<Any> and body() to compile. The permission dialog gets DefaultActionListener.

There are smaller mismatches. The user model exposes isFocus, not focus. ConfirmDialog takes setTitleText, not setTitle. ConfigLoader is obtained with loadConfig rather than getInstance. In copyWorkLink, the share URLs come from AppPreferences' static accessors. The config fallback reads shareView as nullable, so shareView?.work and shareView?.sticker are used. If the preference is missing and shareView is null, the base stays null and the link is built from that. That edge case is no worse than before, but it's worth keeping in mind.

DiscoverFragment, which is part of the same build, also needs fixing. It moves to FilterPagerAdapter and ImageAdapter, uses the property-style AdPosition fields, and overrides canDrag in the AppBarLayout drag callback. Further files change as well, and any other caller of CollectCallback, if one exists, still needs a look.

Beyond a clean compile, tests should check a few behaviours. CollectCallback should flip isCollect on the item at the given position, and it should skip a position that is now past the end of the list. It should show the cancelled or success toast only when the collect tutorial is not disabled. onActivityResult should read the share bean and the action from the same extra keys the sheet writes. It should also clear pendingShare on RESULT_OK with the share request code. After a successful follow, the matching user card should have isFocus set to 1.